The language list's click handler ignores clicks from rows that are not yet laid out or are being removed, but it tests for this with a bare "greater than -1" comparison. The check should say what it means, so the intent is clear and the handler stays correct if RecyclerView's sentinel value changes.

In LanguageAdapter_new, the row click listener reads holder.getAdapterPosition(). It only acts when the value is greater than -1. If so, it stores the position in postrue, notifies the listener, and then does a full rebind to clear the old highlight. The -1 is RecyclerView's NO_POSITION sentinel. The comment above it also says "-1", so both the code and the comment depend on a magic number. I'm comparing against RecyclerView.NO_POSITION with != and updating the comment to name the constant. The behaviour doesn't change: a valid adapter position is never negative, so "> -1" and "!= NO_POSITION" accept the same values.

I'm not moving to getBindingAdapterPosition or getAbsoluteAdapterPosition. That would depend on the RecyclerView version in use and could change behaviour, which is outside this cleanup. The rest of the body, including postrue being set before the callback, stays as it is. A test should pin two cases. A click on a bound row updates postrue and calls the listener with that index. A click while the position is NO_POSITION does nothing.